Audio clipped from a screen recording comes out wrong. A second clip in the same session still merges audio segments from the earlier one. The merged WAV header reports sizes that are too large. WAV inputs that carry a LIST metadata chunk after "fmt " have their audio start misread. Each clip should produce a correct, self-contained WAV.

The clip flow adds the segment WAVs it cuts to mClipWavFiles and merges them later. Nothing resets that list when a new clip starts, so a second clip in the same process probably merges stale segments too. I will give it a fresh list at the start of the clip routine, next to where outWavPath and inputWavPath are set up. The header parser reads the chunk id after the fmt subchunk. It is meant to skip a metadata chunk that sits before "data". Right now it tests that id with isFmt, which never matches the LIST chunk that actually shows up there. So dataOffset lands inside LIST, and the header bytes are treated as samples. I will compare the four bytes against "LIST" directly, then skip that chunk's body and the 8 header bytes as the code already does.

When the merged file's size fields are rewritten, accumulate probably still includes the leading header bytes. Subtracting header2.dataOffset before the RandomAccessFile writes should leave only sample bytes in the count, but I still need to confirm how accumulate is built. Tests should check three things: two clips in a row each hold only their own segments, a LIST-bearing input parses to the right dataOffset, and the merged header's sizes match the real file.